The PF key configuration panel copies `selkeyindex` into a local `index` just before building the input pane and highlighting the selected key. The copy is never changed and adds nothing, so a reader has to keep two names in mind for the same value. Related files have similar clutter: variables declared null and then assigned on the next line, and an empty if-branch used only to negate a type check. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

When `inputkbdpane` is null, the panel copies `selkeyindex` into a local `index`. It then creates the `InputKbdPane` for `mainfrm.g_pfkey[index]` and adds it. It sets `g_activePFKey` and builds an image path prefix from the index, zero-padding when the index is below 9 and using index plus one. Finally it sets the key's icon to the "w-2.gif" variant for combined type 0 or 1, or to "h-2.gif" for type 16. `index` is only read, never written. Nothing between the copy and its uses seems to modify `selkeyindex`, though that is worth a quick check. So the alias does nothing, and I will use `selkeyindex` directly everywhere.

I am keeping the duplicated type-0 and type-1 branches as they are, even though they set the same image. Merging them is tempting, but this is a rename-only cleanup, and keeping the branch structure makes the change easy to review. Types other than 0, 1 and 16 still leave the icon unchanged.

Other files get the same kind of cleanup. In `InputKbdPane` and `KeyLockConfig`, declarations that start as null and are assigned on the next line become single initialisations. In `KbdPFKey`, the empty-then-else guard becomes a negated `instanceof`. `instanceof` is already false for null, so dropping the explicit null check keeps the early return for a null parent. No test should see a difference. A reasonable check is that selecting a PF key still creates the pane for that key, and that the PF01 and PF10 padding boundaries resolve to the same image paths as before.